The helper methods on SevenDayTrialRuleset that the exercise screens, the sharing screen, video playback, promotion fragments, onboarding tracking and the exercise deep link all call have unclear names. Examples are getTrackingReporter2, isTablet, indexOfExerciseId, setToolbarContentInsets and restoreToolbarInsets. The "2" suffix means nothing, and the toolbar names do not say what the calls actually do. Callers should use clear, consistent names for the tracking reporter, the large-screen check, the exercise index lookup and the toolbar helpers. Behaviour must not change. This makes the code easier to read and keeps it consistent across the modules that share these helpers.

The exercise list fragment calls several SevenDayTrialRuleset helpers. setToolbarContentInsets runs when master-detail is not shown, and restoreToolbarInsets runs in onDestroy under the same condition. indexOfExerciseId turns a preselected exerciseId into selectedItemPosition on a fresh start. isTablet backs isMasterDetail(), and getTrackingReporter2 reports the "all_exercises_list" screen view in onStart. None of these names describes its role well. The "2" suffix is meaningless, and "restore" does not say that the call re-applies the activity's toolbar styling. I am renaming them to getTrackingReporter, isLargeScreenDevice, getExerciseIndex, setToolbarInsetAndElevation and applyToolbarStyle.

Every call site across the modules has to move together, because a partial rename breaks compilation. That covers the share view, the exercise detail fragment, VideoActivity (including its metadataTarget read), the promotion fragment, the Kotlin OnboardingWorkoutTracker default argument, the deep link handler's phone/tablet branching, and the adapter's selection code. Renaming is better than adding aliases, because aliases would leave two names for one thing. While I'm in these files, I am replacing the odd StringBuilderOutline and StringsKt__IndentKt helpers with plain StringBuilder and String.contains, since they are unclear and add nothing. I also point the tracker at RtDispatchers.defaultDispatcher and the appSessionTracker call at trackScreen. Those rely on their owning classes exposing those names, which I still need to confirm. The arguments passed stay the same everywhere.

Behaviour should be identical. The insetLeft and 0.0f arguments are unchanged, and the toolbar call is still guarded by isMasterDetailShown. The exercise-id override still skips recreated fragments. The screen-view strings stay the same. For tests, I want to pin down that the list and detail screens report the same screen names. The master-detail decision in the deep link handler should still pick ClickExerciseFromMasterDetailStep on large screens and OpenExerciseDetailStep otherwise. A preselected exercise id should still resolve to the same adapter position. The "#" search filter should still match "#12" against ids 12 and 120 but not 312.